The chat screen has three problems. While a photo uploads, the progress indicator shows nonsense values because the fraction is computed upside down. After a chat is added to or removed from a folder, the snackbar text comes out wrong. When the view is rebuilt, the old chat adapter is left running next to the new one. Progress, the folder confirmation and the adapter lifecycle should all behave correctly.

The photo request's ProgressListener posts a RequestProgressEvent with (total / num) * PROGRESS_MAXIMUM. That starts huge, or divides by zero when num is 0, and falls toward PROGRESS_MAXIMUM as the upload finishes. The fraction has to be num / total, which climbs from 0 to PROGRESS_MAXIMUM. The cast to float still applies to the numerator, so the division stays floating-point. If total is 0 the result is still not a usable number, and I should probably check whether the progress consumer copes with that. In the folder handler, msg is already the output of Localization.getString for keys like "$chats.removedFromFolder". Passing it through Localization.getString again treats translated text as a key. I'll hand msg straight to Snackbar.make.

The view-setup code assigns a fresh ChatAdapter every time it runs. Whatever the previous adapter holds for this fragment is never released, so it probably keeps delivering callbacks alongside the new one. Before creating the new adapter I'll call mChatAdapter.stop(this) when one already exists. Stopping it in onDestroyView instead would also work, but doing it at the point of replacement covers every path that rebuilds the view. A test should cover three things: progress rises monotonically to PROGRESS_MAXIMUM, the snackbar shows the localized text, and recreating the view stops the earlier adapter.